Labels do not behave as expected. A label's text should wrap over as many lines as it needs, not stay stuck at a fixed line count. A label's "for" attribute should also find its target when it names the target's script id, so that tapping the label reaches the intended control.

Right now createView casts the text component's view to ScopedView and calls setLines(0), on the idea that zero lifts the fixed line count. On a TextView, setLines fixes the height to exactly that many lines. So zero probably collapses the label instead of letting it wrap. What I want is no upper limit. I will cast to plain TextView and call setMaxLines(Integer.MAX_VALUE), which also drops the need for the ScopedView import.

For "for", the code only tries queryViewById(forId) and returns early on null. A script-created label gets the target's script id, such as box.id, so I will fall back to findView(forId) before giving up. The early return for a missing target stays as it is. Alongside this, TextAreaView needs TYPE_CLASS_TEXT with the multi-line flag, because without the class TextView falls back to a single line. A Robolectric test should check that the label's text shows in full, and that tapping a label linked by script id toggles the checkbox and fires its change event.